Script functions such as getFilteredTemplateRecipeCount still extend the Dorvilin-named base class, although they are Pnuts script functions. The base class should carry a Pnuts name in both function packages, so the class names match the scripting engine they serve and stay consistent.

This class is a Pnuts script function: it imports pnuts.lang.Context and PnutsException. Yet it extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The same pattern runs through the whole functions tree (getStation, formatText, formatDouble, getWorkFlowByKey and others). It also runs through a parallel pnutsfunctions tree, which imports its base from com.lorvetro.compatibility.dorvilin. I am not going to add an alias or a deprecated subclass under the old name, because that would leave two names for one thing. Instead I am renaming the base class to PnutsFunctionEx across every subclass in one sweep. Here I only need to change the import and the extends clause. The constructor, the serialVersionUID and the body stay as they are.

The main thing that goes beyond this file is the rename of the base class itself. For the function tree it moves to com.lorvetro.compatibility.function.PnutsFunctionEx. The dorvilin package becomes com.lorvetro.compatibility.pnuts. Any leftover reference to DorvilinFunctionEx, including reflective lookups or script registration by class name, still needs a check. The rename keeps the class names of these function classes, so they should still be registered and callable under their existing names. A test should load getFilteredTemplateRecipeCount, confirm it is a PnutsFunctionEx, and confirm it still returns the count through a Pnuts context.